The theme screen cannot read a theme's page from the response today. The model has no fields for the theme's cover, description, share image or collected state. It also lacks the theme's posts and a marker for whether more posts follow. The screen needs these to show its header, favourite button and share data, and to page through posts.

Right now the response's data holds only a "tags" list of TagCollection, and each TagCollection carries its pageLayoutVos. ThemeBiz already reads tagCollection.follow, imgUrl, description and shareImg, along with what is probably the existing tagTitle, and none of these except tagTitle are in the model. I want to extend TagCollection rather than add a separate header type, so the tag list and the single theme on this page share one shape. Next to "tags" I add a single "tagCollection", a "list" of HomePageModel.ContentEntity, since posts already have that shape elsewhere, and "hasNext" as an int.

follow and hasNext stay ints where 1 means yes, matching how the server and ThemeBiz (follow == 1) treat flags. Each field needs @Expose as well as @SerializedName, probably because Gson only maps exposed fields here. When a key is missing, the fields fall back to 0 or null. That gives an unfavourited theme, which is fine, and blank strings, which ThemeBiz guards with StringUtils.isBlank only for the share data. Whatever pages through the posts still needs to handle a null list. A test should parse sample JSON and check each key, including that follow 1 maps to fav true and an absent hasNext gives 0.